The comment fragment, like the other fragments showing moves, engine info and the opening book, overrides and calls lifecycle methods under meaningless short names: G0, I0, R0, W0 and l0. These don't match the androidx Fragment API, so a reader can't tell which callback each one is. The in-code comments also point at those names. The fragments should use the standard Fragment lifecycle and state method names, with the same behaviour as today.

Right now CommentFragment2 overrides G0(), I0(), R0() and W0() and guards its update methods and onMessage() with l0(). From what each body does, I0() is onDestroyView(): it nulls scrollView and commentTextView so the update methods stop touching views. R0() unregisters the message listener before calling super, so it is onPause(). W0() calls super first, then registers and refreshes, so it is onResume(). G0() only calls super, and in that slot it is onDestroy(). The l0() guard is the "fragment attached" check, which is isAdded(). The comment in setCommentModel() names W0() as the place where registration happens, so it needs to say onResume() instead.

I'm renaming rather than wrapping the odd names in helpers that delegate. These methods are @Override implementations. If they don't carry the real framework names, the override doesn't line up with the Fragment API, and the @Override annotations fail to compile. So the real names are the fix. Order inside each method stays the same: super first in onResume() and onDestroyView(), super last in onPause(). The pairing of add and remove listener is untouched. The empty onDestroy() override could be dropped, but I'm keeping it so this stays a pure rename.

The same rename applies to MovesFragment, OpeningBookFragment and EngineInfoFragment. In OpeningBookFragment, D() becomes getContext() for the adapter. Other callers may still use the short names and need a look. A test should pin down three things. The comment text updates while the fragment is resumed. It stops updating after pause. Nothing touches views after onDestroyView().